The native-ad listener callbacks have been renamed across the SDK to describe the ad lifecycle: downloaded, rendered, shown, impression, failed. The Cloudmobi native ad slot still implements the old names, so it no longer matches the listener contract. It needs to follow the new names so it compiles and keeps receiving download and failure events.

CloudmobiNativeAd implements AdLifecycleListener through the old methods onAdRequested, onAdPrepared, onAdLoadFailed, onAdAttached and onAdHidden, each marked @Override. The listener interface now uses onAdDownloaded, onAdRendered, onAdFailed, onAdShown and onAdImpression. That is clear from the new AdListenerAdapter and from AdRequestHandler, which sends MSG_ID_AD_DATA_SUCCESSFUL to onAdDownloaded and the failure messages to onAdFailed. Until the slot matches, its overrides don't compile, and it would never get the download callback that starts its LoadTask. The fix is a plain rename that keeps each body as it is. onAdDownloaded still runs LoadTask in the background with the cast to NativeAdView. onAdFailed still changes the loading and loaded flags under the slot's lock. The rendered, shown and impression handlers stay empty.

I match methods by role, not by position. Requested maps to downloaded, prepared to rendered, load-failed to failed, attached to shown, and hidden to impression. That last pairing is the least certain, but both bodies are empty, so it changes no behaviour. I could extend AdListenerAdapter instead, but the slot already extends NativeAdSlot, so it keeps implementing the interface directly. Other implementers probably need the same rename. A test should check that a download callback starts loading and that a failure resets the flags.